The cloud class screen fires three network requests (user status, the guide text, and the home coupons) that keep running after the fragment goes away. When a user leaves the screen before a response arrives, the callbacks can still touch views, show toasts, or open the coupon dialog on a fragment that is no longer there. The coupon popup also appears whenever the server returns any coupons, even when the response code reports a failure. These requests should end with the fragment, and the coupon dialog should appear only for a successful response that has coupons.

Right now getUserStatusInfo, getGide and getCoupon each build a Retrofit call, compose it with RxSchedulers.io_main() and subscribe an anonymous RxSubscriber. The returned subscription is thrown away, so nothing ties these requests to the fragment's lifecycle. If the fragment is destroyed while a request is in flight, _onNext still runs. For getGide that means writing HTML into tvYunqiContent. For getCoupon it means building a dialog off getActivity(). _onError in getGide still calls ToastUitl.showShort. Every one of these can misbehave or crash on a detached fragment.

BaseFragment already exposes mRxManager, and I expect its teardown clears what was added to it. I still need to look at that clear call to be sure. Wrapping each subscribe(...) result in mRxManager.add(...) is the smallest fix and matches the pattern the base class offers. I'd rather do that than add isAdded() checks inside every callback. Guards would still leave the network work running, and they'd have to be repeated in _onNext and _onError. The only structural change is the mRxManager.add( before each call and the extra closing parenthesis after each subscriber. The subscriber bodies and the showProgress flags (true for user status, false for the other two) stay as they are.

The second issue is in getCoupon. It only checks getData().size() > 0 and never looks at the result code. I'll require "0000".equals(listHttpResult.getCode()) before showing the dialog. Writing it with the literal first keeps a null code from throwing. Because && short-circuits, a non-success response won't reach getData() either. A success response with null data would still throw, though. I'm not changing that here, but it's worth knowing. "0000" is probably the success code the other calls in the project compare against, so I should confirm that before relying on it.

A test should cover three things. Destroying the fragment before responses arrive must leave no live subscriptions and must not touch any view, toast or dialog. A coupon response with a non-"0000" code and a non-empty list must not open the dialog. A "0000" response with at least one coupon must open it, and a "0000" response with an empty list must not.